After a refund or a void goes through, reopening the order still shows the ordinary loaded status card (or the order-changed card), not the order's final state. A refunded order should show a refunded status, and a voided or otherwise cancelled one should show a cancelled status. The refund result screen should also close itself once its button passes the result back, so the user returns past it. Users need to see at a glance that an order is finished.

Today statusCardOf picks one of three cards: Failed when the booking is not a success, otherwise OrderChanged when the change events report changes, else BookingLoaded. Nothing looks at whether the order has been cancelled, so a refunded or voided order looks like a live one. I plan to check `with(BookingStatusMapper) { booking.toSimpleOrderStatus() }` against ORDER_STATUS_CANCELLED. I take it that refunded and voided orders both come out as cancelled, because the tests expect a refunded order in the Archived list's cancelled row, but that mapping still needs a look. Among cancelled orders I split on the tickets. If any passenger has a ticket with AviaPassengerTicketStatusJson.REFUNDED, the card is TicketRefunded; otherwise it is TicketCancelled. That covers a voided order. Tickets can be null, so I read them through orEmpty. The failure check stays first, and the change-events branch now applies only to orders that are not cancelled. That seems right, because pending changes don't matter on a finished order.

RefundResultViewModel.submitRefund also has to call goBack after setResult, so the screen closes. The refund test should then press the button, expect the order screen to finish, open the Archived list, check the row, and reopen the order to see orderStatusRefunded. The void test should reopen the order and see orderStatusCancelled. To reach Archived, openFromOrdersTab needs an optional list parameter, and existing callers should pass onRow by name.